In the chat package, many field and parameter names don't match what they hold. Examples are `transfer`, `rollTask`, `premiumManager`, `roomId` and `SideSelectListener`, along with single-letter names like `i`, `str` and `l`. This makes the Bluetooth chat code hard to follow. Names should describe their actual roles. Behaviour must stay exactly the same.

`SendImageChunksRunnable` keeps its `ConnectedThread` in a field called `transfer`. It uses it only to write resent image chunk messages once it finds a missing index. The thread is a connection to a peer, not a transfer, so I'm renaming the field and the constructor parameter to `connection`. That matches how `RoomFragment` talks about `connections` and `hostConnection`. Only the field, the constructor parameter and the one `write` call site change inside this class. The constructor signature stays positionally the same, so callers need no edits.

The same cleanup covers the classes around it. `rollTask` and `rollDice` actually reconnect to the host, so they get reconnect names. `premiumManager` is a `DialogHelper`, and `roomId` holds the app version. Listener classes get names that say what they handle. I'm doing this as pure renaming and not restructuring, so every reference has to move in step or the build breaks. A clean compile plus the existing image-resend behaviour, with missing chunks still rewritten to the peer, is what to check.